The home screen's helper code is split across an old app.home.HomeSplashUtils object and the home2 code, and callers mix the two. HomeViewModel still reaches into the old splash utility for the date string that drives the baby-birthday greeting and its "already shown today" record. Home code should use one home utility so the old splash class can be retired without changing birthday behaviour.

HomeViewModel calls HomeSplashUtils.getTodayAsString() in three places. The no-argument form is matched with contains against babyInfo.birthday.toString() to decide whether today is the birthday. The getTodayAsString(true) form is both stored under the KEY_BIRTHDAY_HAS_SHOW key for the current uid and compared with TextUtils.equals in hasShownBirthdayToday. The birthday check only works if the format that gets written matches the format that gets read back. The activity, permission fragment, launch ad fragment and LaunchPeriodHelper are moving to KwHomeUtils in the home2 util package, so this view model should follow. Otherwise the old class cannot go away.

Here I only swap the import and the three call sites to KwHomeUtils.getTodayAsString, keeping the same arguments. Wrapping it in a local helper would just add indirection. I still need to check that KwHomeUtils has both overloads, and that each returns exactly the strings HomeSplashUtils did. If the true-flag format drifted, values already saved in ConfigManager would stop matching and the greeting would show twice on the same day. If the plain format drifted, the contains match on the birthday would silently fail. A test should pin both: a value written by the mark-shown path makes hasShownBirthdayToday true on the same day, and a birthday whose string contains today's date returns the baby info.